When a live channel fails in ExoPlayer, the app falls back to VLC through the local HLS proxy. If that stream is broken too, for example because its playlist answers 404, nothing should pretend playback works: the player should show it is buffering, drop the failed VLC player and try again after a short pause, and keep doing so while the stream fails, so a channel that comes back recovers by itself. Separately, the viewer count should include this box once it is actually fetching a playlist, rather than staying at zero.

The fallback test currently starts channel 999, whose playlist answers 404, and still expects VLC to end up playing, with its video layout visible and the buffering view gone. That does not describe a dead stream. Through the proxy, the proxy gets no playlist either, so libVLC should report an error. The behaviour I want is this: drop the VLC player on that error, keep VLC as the active path, keep the buffering view visible, and after a pause create a new proxy and player for another try. Creating a fresh proxy each time seems better than reusing the old one, because no state from the failed attempt carries over.

Between tries the proxy exists but the VLC player is null, so the test cannot read the address from the player's media any more. The activity has to keep the local address it handed to VLC, which is "http://127.0.0.1:8778/999.m3u8" here, and the test reads that instead. The test should check several things: ExoPlayer stays null, the buffering view is visible after the error, and after the looper idles for three seconds a different proxy appears and its player is dropped again. That pins the retry loop down rather than a single failure.

The viewer-count test expects "Viewers: 0" today, but the server's count probably rests on boxes that fetched a playlist lately. So the test should first wait until ExoPlayer is playing, then advance the main looper by 60 seconds to reach the next poll, and expect "Viewers: 1". I still need to check that the fake server used in these tests counts recent playlist fetches that way, and that the poll interval fits inside 60 seconds.